This playlist manager service does not build against the current loader, expander and AudioService classes. It calls methods those helpers probably no longer offer. Its intent actions, extras and broadcast names also still use the id.example.djenakterbaru prefix, while the app and the sibling playlist managers now use id.brirenex.djenakterbaru. The service needs to compile again. Its LOAD, EXPAND, SAVE and CANCEL actions, the extras it reads and writes, and the broadcasts it sends must all use the same names as the rest of the app, so that requests reach it and receivers hear its results.

Today the service builds a LOAD intent in loadIntent and answers LOAD, EXPAND, SAVE and CANCEL in onHandleIntent. CANCEL is also caught early in onStartCommand. It sends back PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR through the local broadcast manager. Every one of those names is an inline string literal with the id.example.djenakterbaru prefix, and QUALIFIED_NAME carries the same prefix. For its helpers, loadPlaylist calls playlistLoader.isFailed, playlistLoader.toPlaylist and AudioService.notifyPlaylistLoaded. The EXPAND branch calls playlistExpander.expand(...).build() and AudioService.notifyPlaylistExpanded.

There are two causes. First, the helper APIs have moved on. The sibling managers I am updating alongside this one call loader.load, loader.hasFailed, loader.timestamp, loader.getPlaylist and loader.save. So on the loader I need hasFailed and getPlaylist. On the expander, expand becomes addTracks, still chained into build(). On AudioService, the notify methods become onPlaylistLoaded and onPlaylistExpanded. I should still confirm each signature in those classes. In particular, getPlaylist should take the Context, and addTracks should accept the same four arrays and return the builder. Second, the namespace prefix has to become id.brirenex.djenakterbaru everywhere it appears. The sibling managers are moving to that prefix too, and the extra keys are shared across them, not specific to one class.

I could first pull the literals into private constants, as the Audioplayer_1595855870 manager does, or use a prefix helper like getActionPrefix. That would be cleaner. But it is a refactor on top of a rename, and it makes this change harder to check. I will keep the literals inline and rename them in place. The rule is simple and can be checked with a search: no id.example.djenakterbaru text remains in the file.

Edge cases come from the literals having to match each other exactly. The action in loadIntent must equal the string onHandleIntent compares against, or LOAD silently does nothing. The CANCEL string appears twice, in onStartCommand and in onHandleIntent, and both must change, or a cancel request would be queued behind the work it is meant to stop. The FILENAME and MAX_AGE_MILLISECS keys written in loadIntent must match the keys read in onHandleIntent. If MAX_AGE_MILLISECS misses, the 86400000L fallback quietly applies instead of the 0L that loadIntent sets. QUALIFIED_NAME probably names where the status is stored, so any status saved under the old name will not be read after the rename. That seems acceptable, since status is rewritten on the next action, but I want to confirm how getStatus treats a missing value.

Outside this file, anything that starts this service with EXPAND or SAVE needs a look. So do anything that registers for its broadcasts, and probably the manifest intent filters. All of these must use the new prefix, with the Audioplayer_1595856087_22a5cbeebe segment where the action names carry it. The other PlaylistManager variants are being renamed to the same prefix, which keeps the shared extra keys consistent across them.

A test should first pin down that the file compiles against the current helpers. It should then check that the intent from loadIntent has the LOAD action, the filename extra and a max age of 0 under the new keys. Driving onHandleIntent with that intent should produce a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast under the new action name, carrying FILENAME, plus PLAYLIST_ID on success or STATUS on failure. A CANCEL intent should be recognised in onStartCommand. Finally, a search of the source should find no remaining id.example.djenakterbaru strings.